In Robolectric tests, seeded group beans are silent 16-bit PCM WAV files. Group page player tests need playback to advance on the emulated clock and last exactly as long as each bean, so progress, auto-advance and pausing can be checked reliably.

Today `wav(millis)` writes a PCM WAV file: format 1, mono, 8 kHz, 16 bits, 16000 bytes per second. The data is `8000 * millis / 1000 * 2` bytes of zeros. Robolectric can decode PCM, so the player probably selects an audio track. Its position then follows the audio sink instead of the emulated clock, and that makes the length and end of a bean hard to control from a test. I want a format that Robolectric cannot decode. With no renderer for it, the track stays unselected, and the player falls back to its own clock for the length of the media.

I'm keeping the container and changing only the format to G.711 mu-law. That is format tag 7, with 8000 bytes per second, block align 1 and 8 bits per sample. The data length becomes simply `8 * millis`. The RIFF size of 36 plus data still holds. Mu-law silence is 0xFF, not 0, so I fill the rest of the buffer with 0xFF. The doc comment should explain why this format is used. A test should check that a bean seeded with a given `millis`, such as 3000 or 1000, plays for that long on the emulated clock and then moves on. The session routing and the scroll change in the fragment go with this, so those tests exercise the real player.